The text recognizer is out of step with the rest of the handwriting code and does not build. It still casts the result listener's target to an old state holder instead of the process's single handwriting manager that the service creates. It imports the SDK listener by its `$` binary name. It reads SDK fields under old names. It also starts an async recognition request without saying who should receive the candidates. It should compile against the current SDK and handler code, and recognition results should reach the listener that requested them.

Today `TextRecognizer` checks `sdk.initialized` before construction and `sdk.frameworkSupported` to choose the framework recognizer. When nothing is pending, it casts `resultListener.target` to `HandwritingState` and sends 2002 through its handler. When something is pending, it calls `r.request()` with no arguments. The service now builds a `HandwritingManager` with a `LanguageListener(6, created)` and a `MultiTaskHandler(created)`, and `MultiTaskHandler` type 0 now expects a `HandwritingManager`. So the listener's target is a manager, and the old cast would fail with a ClassCastException on the empty-result path. Casting to `HandwritingManager` and reading its `handler` keeps that path intact.

The `TextRecognizerImpl$TextRecognizerImplListener` import is not valid source for a nested class. I will import `TextRecognizerImpl` and construct `TextRecognizerImpl.TextRecognizerImplListener`, which matches the field type in `RecognizerSession`. The async interface now has `request(LanguageListener)`, and `RecognizerSession` runs recognition on its own thread and calls `onRecognitionResult` on that listener. Passing `resultListener` is the only way candidates get back to the caller, so stashing a listener inside the recognizer is not an option. That callback arrives off the main thread, so whatever the listener does probably needs a look. `FrameworkRecognizer` also has to implement the new `request` signature, and I need to confirm it does.

For the SDK, I am switching to `sdk.available` and `sdk.sdlSupported`. These are probably the names `HandwritingSdk` now exposes, since the handler no longer sets `initialized`/`loaded`, but I still need to check the class itself. A test should pin down four things: construction throws `HandwritingException` when the SDK is not available; the framework recognizer is chosen when `sdlSupported` is set; the no-pending path sends 2002 to the manager's handler; and a pending request hands the same listener to the recognizer and delivers the candidates to it.